The debug-screen plugins and other helpers guard their arguments with null checks through a class whose name and methods (`j_2.c`, `j_2.b`) say nothing about what they do. Readers cannot tell these are argument checks. They should call the standard, well-known Kotlin runtime null-check helpers instead, and keep the same fail-on-null behaviour.

Today `NotificationsDebugPlugin` calls `j_2.c(debugMode, "debugMode")` in its constructor and `j_2.c(activity, "activity")` at the start of `inOnCreate` and `inOnPause`. A comment elsewhere, in `UserEmailManager`, says this call throws when the argument is null. `TestAdsPlugin` also uses `j_2.b` on the result of `findViewById`. It is unclear what `j_2` is. That opacity is the problem: the checks work, but nobody reading them knows that.

I map `c` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument names as message strings. I prefer this over `Objects.requireNonNull` or dropping the checks because the Kotlin helpers probably keep the same exception type and message shape that Kotlin callers expect. In this file only the parameter checks change. The `Button` lookup stays unchecked, as it is now. The same swap has to happen in the other plugins, the config classes, `SoundModule`, `IntentFactory` and the recycler-view helpers. I still need to search the project for any remaining `k.i0.d.j_2` imports. A test should show that passing null for `debugMode` or `activity` throws and names the parameter, while non-null values pass and `inOnPause` still does nothing.